In ModelNode, the method that computes a node's display or qualified name has a misleading name, and so do its two private helpers. Readers take them to be view-creation and subtree-clearing operations, which they are not. Renaming them is wanted so that callers such as the rename/move mapping in ActionSet read correctly.

The public ModelNode method getOrCreateView(boolean) does not create a view. It returns the name of the node's own named element if there is one. Otherwise it takes the label and replaces the default-name prefix of the nearest named element on the node or its leaf ancestors with that element's name. The private helper clearSubtree clears nothing; it only returns the node's named element, or null. findRollupElement climbs through leaf parents to the first named element. I am renaming these to getQualifiedName, getNamedElement and findNamedElement so the names say what they do.

In ActionSet, both the rename branch and the move branch build a MapAction from ((ModelNode)item).getOrCreateView(true). Both calls switch to getQualifiedName(true), and behaviour does not change. Any other callers of the public method across the project still need a look, because the old name will no longer compile. Existing tests on the name maps for rename and move, including the case where an identity mapping is dropped, should keep passing unchanged.